When a user enters a room from the home list and the screen then turns off, the room should be handed to the foreground audio service that keeps it alive, and that service should carry the room's name. Today this does not reliably happen for rooms entered from the home list, so the room can be lost while the screen is off.

The screen-off handling probably decides whether and how to start the audio service from a room bean held by the home fragment, and probably reads the room's name from it. When HomeFragment opens a room, it puts roomBean into the intent extras and starts the activity, but never stores it through setRoomBean. So whatever reads the stored bean on screen-off probably sees nothing or a stale room. Calling setRoomBean(roomBean) right before startActivity keeps the stored bean in step with the room being entered. I prefer that to making the screen-off path dig the bean out of the room activity's intent, because other code probably already relies on the stored bean. Other entry paths that start a room may need the same call, and I still need to check them.

In RoomCoreTest I add a test that enters Bob's room from the list, broadcasts android.intent.action.SCREEN_OFF, and idles. It then asserts two things: the next started service is AudioService, and its "name" extra is "Bob的房间". That checks both that the service starts and that it gets the right room. Separately, the existing card test now reaches the private-chat action by tapping the "@TA" label instead of clicking the userPrivateChat view. It still checks that the input box is prefilled with "@Bob ".